The ferry passenger pages, with and without a vehicle, fill and listen to their passenger list through names that no longer match the shared passenger-type adapter the passenger sheet uses. The ferry pages need to use that adapter the same way the sheet does, so they can live inside the passenger sheet and still show the right rows and forward criteria changes.

Today FerryVehiclePassengerSelectionFragment gives its list to passengerAdapter.passengerList and listens through passengerAdapter.criteriaClickListener. When a vehicle is chosen it builds Adult and Child rows over the shared criteriaModel, then replaces the adapter's list. When vehicle selection is skipped it clears the list to null. The sheet already drives its passengerTypeAdapter through items and criteriaListener. The adapter these fragments use probably exposes the same two names now, so the old fields no longer line up. I could add alias fields on the adapter, but that leaves two names for one thing. Instead I switch to items and criteriaListener, and FerryPassengerSelectionFragment gets the same edit. items probably holds a broader element type than PassengerTypeItem, so I assign with a raw (List) cast, as the sheet already does.

The listener lambda's second argument is named item here but position in the sheet, so I still need to check that its type fits what addPassengerDialog.updatePassengerCriteria accepts. Setting items to null must not crash the adapter's count. addPassengerDialog still has to be set before any row is clicked. A test should check four things: skipping the vehicle leaves no rows; each vehicle choice replaces the earlier rows rather than merging them; a row click reaches updatePassengerCriteria; and every row then redraws.